The chart canvas has accumulated many duplicate entry points that all do the same thing. There are drawLine beside addLine, drawString and drawText beside addText, drawRect beside addRect, drawBar beside addFilledRect, addColor and fill beside setColor, addPolygon beside fillPolygon, and render and draw beside paint. Each panel picks whichever name its author liked, so reading the drawing code means remembering which alias maps to which operation. I want the canvas to expose one name per operation and every chart panel to use those names. Rendered output must stay exactly as it is.

Today ChartCanvas has pairs of methods that are pure forwarders. drawLine calls addLine, drawString and drawText call addText, drawRect calls addRect, drawBar calls addFilledRect, and addColor and fill call setColor. fillPolygon calls addPolygon, and render and draw call paint. MilestoneBox uses the forwarders. It calls drawString for the title lines and for the date and count rows, and drawLine for the two separator lines and the completion crosses in drawProgress. Other panels mix names in the same way. GraphScalePanel uses drawText, drawLine, drawRect and drawBar. TaskBox uses drawString, NetworkDiagramPanel uses addColor and addPolygon, and GanttChartPanel uses render and addPolygon.

I'm keeping the add* family, plus setColor, fillPolygon and paint, and deleting the rest. For polygons I fold the body into fillPolygon and drop addPolygon rather than the other way round. That way fillPolygon pairs with drawPolygon, and addFilledRect can call fillPolygon directly. Callers in MilestoneBox switch to addText and addLine, and the arguments stay as they are. One subtle point is that drawString took int coordinates while addText takes floats. MilestoneBox's expressions such as left + (180 - dateOffset) / 2 are probably integer arithmetic, so they are computed as before and then widened. Nothing should change as long as the values stay within the range a float represents exactly. drawRect similarly took ints where addRect takes floats, and drawBar took int x, y and height against addFilledRect's float parameters, so the same reasoning applies there.

Every caller of a removed method has to move over, because deleting the forwarders breaks compilation otherwise. That covers the files listed and probably others in the chart package that still need a look. A project-wide search for drawString, drawText, drawLine, drawRect, drawBar, addColor, fill, addPolygon, render and draw on a canvas object will catch them. The compiler will flag anything missed.

A test should pin down that the recorded command sequence is identical before and after. For a MilestoneBox with a fixed task, I'd check the same text entries at the same coordinates, and the same two separator lines and progress diagonals at 100 percent and at a partial percentage. For fillPolygon, I'd check that it still produces a single PolygonShape with the given points.